The Neutron size options (5 and 7) build their OptionButtons with a different fourth argument from the one the other game factories are moving to. They should be built the same way as the other games' option buttons, so the Neutron settings page keeps working alongside them.

Right now NeutronGame builds its two size buttons, "neutron.size.5" and "neutron.size.7", by passing context.preferences as the fourth OptionButton argument, between context.bundle and context.listener. BaghBandi and Draughts are switching their option buttons to the order transition, skin, bundle, fontName, listener. So OptionButton probably now expects the font name in that slot, and Neutron's call no longer matches. The fix is to pass context.fontName there and leave the rest alone. Both buttons still share one PreferenceValue on the "size" key, write 5 or 7, and are added while the group's min check count is 0, which is raised to 1 afterwards.

I will not look for some other context field that seems to fit, because the other factories are converging on fontName. ChineseCheckers passes context.transition in that fourth slot, so that call still needs a look. A test should check that both buttons build, that the checked one follows the stored size, and that picking one writes 5 or 7.